Several column layouts in ComposableBlock store their vertical arrangement in a local typed as the opaque lf0.i, even though lf0.d is simply the standard top arrangement. Neighbouring screens already type these values with Compose's own arrangement types. I want these locals expressed as Compose's vertical arrangement type instead, so the code reads consistently, type-checks against the real layout API, and is easier to follow.

In three places ComposableBlock builds a column. It reads lf0.d into a local named top, typed lf0.i, and passes it with hp.n to zr2.a to get the MeasurePolicy. The purpose of lf0.i is unclear from its name. What the value actually means is "the vertical arrangement for a column", and Compose's Arrangement.Vertical says that directly. Other files doing the same column setup are moving the same local to Arrangement.Vertical, and some also swap in Arrangement.INSTANCE.getTop() or ColumnKt.columnMeasurePolicy. So I'm matching the pattern that is emerging across the codebase.

The narrowest fix is to change only the declared type of the three locals and keep lf0.d and zr2.a as they are. That way the runtime behaviour stays identical. I still need to confirm two things: that lf0.d is assignable to Arrangement.Vertical, and that zr2.a accepts that type. I also need to check whether this file already imports Arrangement or uses it fully qualified, because some of the other files need the import added. No behaviour should change. A build plus a quick check that these columns still lay out top-aligned is enough.